A stop's timetables are stored and read through methods whose names have nothing to do with them. The Monday–Thursday schedule comes from `getAddress`, Friday from `getRegion`, Saturday from `getDescription`, Sunday from `getPostalCode` and the working-day schedule from `getStopCode`, with similarly mismatched setters. Anyone reading or changing schedule code has to keep this mapping in their head, and mistakes are easy. Each timetable should be reachable under a name that says which days it covers, with no change in behaviour.

`GenericStop` keeps five timetable fields: `timeTableWorkingDay`, `timeTableMondayToThursday`, `timeTableFridays`, `timeTableSaturday` and `timeTableSunday`. `IStop` only exposes them through borrowed names. On the read side these are `getStopCode`, `getAddress`, `getRegion`, `getDescription` and `getPostalCode`. On the write side they are `setStreet`, `setSubtitle`, `setDisplayName`, `setDescription` and `setCity`. I will give each field its own getter and setter named after its days, and drop the borrowed setter names from the interface. `setAddress` and `setPostalCode` stay, and so do `getStreet`, `getCity` and `getSubtitle`. I am renaming rather than adding aliases next to the old methods, because aliases would leave two names for one field and keep the confusion alive.

This must be a pure rename. Every call site should end up reading or writing exactly the field it did before. That covers `TimeCalculator.getScheduleForToday`, the five arrays and length checks in `StopDetailFragment`, and the XML parsing in `GenericTransportMng`, whose comment describing the old mapping also needs replacing. I will not change any day-to-schedule assignment in this step. Local names such as `addressArray` and the string labels can stay for now. In `DataModelTest`, the `today` helper and the Central Square assertions should switch to the new getters, still checking the same prefixes and suffixes. That pins down that each named getter returns its own day's schedule.